When the coin alert list gets new data, the rows keep showing the old filtered list until a filter runs again. So the screen can briefly show stale coins, and the adapter's visible state depends on callers remembering to refilter. Setting new coins should make the adapter show them immediately. Filtering should also stop touching the visible list off the main thread.

Right now `setAllCoins` replaces only `allCoins` and calls `notifyDataSetChanged`, while `filteredCoins`, which the rows are drawn from, still holds the previous list. Separately, `performFiltering` runs on a background thread but assigns `filteredCoins` directly, both in the empty-query branch and after building the filtered list. `publishResults` then sets the same list again on the main thread. That background write can race with the main thread binding rows.

I'll have `setAllCoins` assign `filteredCoins` too, so the new data shows at once. In `performFiltering` I'll build the result in a local and put only that into `FilterResults.values`, so `publishResults` becomes the single place in the filter that changes `filteredCoins`. A null query still throws on `toString`, and I'm leaving that alone. The caller in `AddSpecificAlertActivity` still runs both adapters' filters after setting coins, because the current search query has to be applied again. Its comment should now say that `setAllCoins` shows the whole list. A test should check that after `setAllCoins` the item count matches the new list before any filter runs. It should also check that filtering with a query narrows the rows only once results are published.